Several activities have a private method named initStatusBar that does nothing with the status bar. It only looks up views with findViewById and stores them in fields. The name misleads anyone reading onCreate or the ordering comments. The method should carry a name that says it binds views, and it should be the same name in every activity.

In MyPartTimeActivity, initStatusBar only assigns tabStrip and viewPager through findViewById. onCreate calls it after setContentView and before initView and initData. The header comment names it as the step that "finds the pager and the strip". The same pattern appears in many activities: MyInvestmentActivity, InputAuthActivity, PartTimeListActivity, TotalAssetsActivity and others. In some of them the method also registers click listeners or reads extras, but none of that is status-bar work. The name is simply wrong. I'll rename it to findViews everywhere instead of leaving it alone or moving the lookups into initView, because the call order matters: initView and initData use these fields, so the lookup has to stay a separate first step.

Nothing should change at runtime. The call order and the bodies stay the same. Because the method is private in each activity, every rename is local to its file, but I still need to check that BaseActivity doesn't declare its own initStatusBar. Comments that mention the old name also need updating, including this file's header and the ordering notes in other activities. There is little to test beyond the build passing and each screen still opening with its views bound.